The reading-intervals exercise talks to the fragment library, the animation interpolator and Google Play Games through short, unclear names such as `t()`, `k`, `h`, `f`, `k0`, `L`, `m0` and `c_2.i.b`. It also extends a `BaseActivity` from `app.base`, not the shared Play Games base activity. The code is hard to read and does not line up with the public AndroidX and Games APIs that the other exercises are moving to. The exercise should use those standard APIs and the shared base activity. Result screen, restart, pulse animation, leaderboard submissions and achievement unlocks must all behave exactly as they do now.

Today the activity ends a run by hiding the score, base and button layouts. It then casts `t()` to `k` and wraps that in a `b.l.a.a_2` transaction. It calls `h` with `R.id.gehortestet_frame` and a new `ResultFragment`, then `f()`, then `k0(true)` on the fragment. Inside `ResultFragment`, `L` builds the view, `k()` is used to reach the hosting activity's score views, and `m0(intent)` restarts the exercise. Elsewhere, `b.m.a.a.b_2` is the pulse interpolator. The leaderboard and achievement blocks call `c_2.i.b` and `c_2.h.b` with `getApiClient()`. From how each one is used, these are almost certainly the fragment manager, the transaction, `replace`, a commit, `setRetainInstance`, `onCreateView`, `getActivity`, `startActivity`, a fast-out-slow-in interpolator, `submitScore` and `unlock`. Nothing about them is self-explanatory, though.

The sibling exercises are being moved to the same readable mapping. They use `getSupportFragmentManager().beginTransaction()`, `replace`, `commitAllowingStateLoss`, `setRetainInstance(true)`, `FastOutSlowInInterpolator`, `Games.Leaderboards.submitScore`, `Games.Achievements.unlock`, and extend `com.selrara.musikteori.games.BaseActivity`. I follow that mapping exactly so all exercises read the same way.

I take the fragment manager from `getSupportFragmentManager()` and call `beginTransaction()` on it, instead of casting `t()` and building a transaction object by hand. That removes the cast entirely. For the commit I use `commitAllowingStateLoss()` rather than a plain `commit()`. The result screen can appear at the end of a timed run, possibly after state has been saved, and the siblings make the same choice. Keeping `setRetainInstance(true)` keeps today's behaviour, even though that API is discouraged. Changing retention belongs in a separate change.

Edge cases mostly stay as they are. `onCreateView` still returns null when `container` is null. The fragment still parses the activity's `int_beg_score` and `int_beg_highscore` text, so those views must hold the final and old high score when the fragment is created. The existing comments rely on that ordering, and I keep the transaction where it is. `getActivity()` can in principle be null if the fragment is detached. It is only used in `onCreateView` and in a click handler on the fragment's own view, so the fragment is attached both times. The restart intent keeps the static `level` as `readint_level` and keeps `FLAG_ACTIVITY_CLEAR_TOP`. The leaderboard and achievement conditions stay untouched: the per-level branches 1 to 5 and the `score > 10000`, `> 25000` and `> 50000` thresholds.

Switching the base class has knock-on effects. The new `BaseActivity` needs to supply `isSignedIn()` and `getApiClient()`. The siblings now override `onSignInSucceeded` and `onSignInFailed` in place of their old callback names, so this activity's overrides still need a look to confirm they match. The imports change to `FragmentManager`, `FragmentTransaction`, `FastOutSlowInInterpolator` and `Games`, and the old `k` and `c_2` imports go away. The other exercise activities get the same treatment in parallel.

A test should check the following:
- When a run ends, `ResultFragment` appears in `gehortestet_frame` and reads the correct score and high score, including a negative score.
- The restart button launches this activity with the same `readint_level` extra and the clear-top flag.
- The pulse animator still repeats in reverse with the new interpolator.
- When signed in, each level submits to its own leaderboard.
- Achievements unlock only above the stated thresholds.